The shared test driver's click-by-text helper fails on the new home, study, VIP and case screens. There, a label sits inside a clickable row, tab or grid cell, so clicking the label itself does nothing. Tests should tap a label the way a finger would. Separately, tests need a bare free loopback port, not only a ready-made base URL with nothing listening.

Right now the click helper in AppDriver finds the view showing the text and calls performClick on that view directly. That works for buttons. Most of the new screens put their text in a TextView inside a clickable container: a list row, a tab, or a grid cell. Clicking the bare label reaches no listener, so the test sees nothing happen. I will walk up the parent chain while the view is not clickable and its parent is a View, then click whatever I land on. Checking isClickable, rather than only hasOnClickListeners, covers rows whose clickability is set without a listener of our own. Because the loop stops at the root, a label with no clickable ancestor leads to a click on the topmost view, and the existing assertion path stays as it is.

deadUrl bakes in the "/module/" path. Callers that want to start something on an unused port, or build a different URL, need only the port number. So I am changing it to return the port from a ServerSocket on port 0. Any remaining callers of deadUrl probably need to build the URL themselves, and that still needs a check. A test should show that clicking a tab label switches the pager, and that clicking a grid cell's text opens its activity.